The history repository no longer builds because it calls URLHelper's normalize and extractDomain as if they were static. URLHelper is a singleton whose methods are reached through its shared INSTANCE. Recording a visit must keep working: matching by normalized URL and the title fallback.

When a visit is recorded, the repository reads the stored list and normalizes the URL. It removes entries that match through UrlPredicateLambda(normalized, 5) and puts the new HistoryItem at index 0. If the title is empty, it uses the URL's domain, and the full URL when extractDomain returns null. Both helper calls are written against URLHelper as a type. But URLHelper exposes normalize and extractDomain as instance methods on a single INSTANCE, so these calls no longer resolve. The fix is to go through URLHelper.INSTANCE. I don't want a local wrapper or a copy of the logic, because bookmarks rely on the same normalization.

HistoryItem, BookmarkItem and BookmarkStore make the same calls, so they need the same edit. Other places that call helpers this way still need a look. A test should pin the rules both stores depend on. Scheme, "www", case and one trailing slash should fold to a single normalized form. extractDomain should strip "www" and return null for input without a scheme, so a schemeless address with an empty title gets the URL itself as its history title.